The touch-blocking layout used while a request is in flight goes by a different field name on every screen: locked, loading, active, isLocked, isBlocked, isBusy. That makes the code hard to follow and easy to misuse. All screens should toggle the same clearly named flag.

In EPRSNewActivity, mainBox.locked is set to true when the progress box is shown and validation starts for an FOS or other entity. It is set back to false when the response is split on the pipe and the progress box is hidden. The fragments do the same thing through locked, loading, isLocked, isBlocked or isBusy. The active flag in RechargeAlacarteFragment is probably the same thing too. This probably reflects several near-duplicate custom layouts, or one layout whose field was named in different ways. I am settling on one name, isConsumeTouch, because it says what the flag does: the layout swallows touches while the flag is true. It also fits every call site without a wrapper or setter.

The change here includes the two assignments in this activity. Each one must keep its true or false value so behaviour stays the same. The custom layout class has to declare isConsumeTouch, and its touch interception has to read it. Any leftover reference to the old names will fail to compile, so I will search for all of them. The HD-subscriber field rename on ChannelIds is a separate cleanup that rides along. A test should check that touches are consumed while validation is pending and pass through once the response comes back.